The "my loans" screen shows the wrong data. Its refresh pulls the user's custom-request list rather than their loan records. Even when data does come back, the list on screen is not redrawn. Users should see their own current loans after a refresh.

The fragment's `gengxin()` method builds `wangzhi` from the `user/myCustom.html` endpoint with `Gongju1.user_id`, then passes it to `Gongju1.xiazai` with the `chuli` handler. That endpoint name points at the custom-request list. It is probably a leftover copied from another fragment, so this loan page fetches the wrong resource. I'm changing the path to `user/myLoan.html` and leaving the `uid` query and the logged-out branch that calls `jiazaibuju.xianshi()` as they are. I should still check that the parsing in `chuli` matches the fields the loan endpoint returns.

In the handler's branch for a response whose URL equals `wangzhi`, the code processes the result and breaks out, but never tells `ditushipeiqizufang` that its data changed. So the list stays stale. I'll call `notifyDataSetChanged()` on it just before that branch's final `break`, guarded by a null check because the adapter may not exist yet when a response arrives. The earlier success path uses `break xiaoxichuli`, so it exits before reaching this call. I need to confirm whether that path refreshes the adapter elsewhere. A test should check that `gengxin()` requests the loan URL and that the adapter is refreshed after a response, including when the adapter is null.